The list bottom sheets, including the life cover list sheet, do not build. onCreate reads its arguments from an undefined `v`, onCreateView uses a `d_3` field on the binding instead of its root view, and each list is given a layout manager with only an orientation number. Every sheet should build, read its arguments and show a vertical list.

In LifeCoverListBottomSheet, onCreate assigns `bundle` from `v`, which is not defined in that method, so the "LifeCoverTypes" lookup never gets real arguments. The fragment's own arguments come from `getArguments()`. The null check stays: with no arguments, `coverTypes` stays null and the sheet opens empty. In onCreateView, `binding.d_3` is an unclear name. The data-binding API already exposes the inflated root through `getRoot()`, and that view should both carry the global layout listener and be returned. `new LinearLayoutManager(1)` does not match any constructor, because each one needs a Context. I use the three-argument form with the RecyclerView's own context, orientation 1 (vertical) and no reverse layout. The view's context is always present at that point, unlike the `context` field saved elsewhere.

The other sheets share the `d_3` and layout-manager faults, and two of them also read arguments from `v`, so I fix them all the same way. RoofingTypeBottomSheet's onActivityCreated also sets an unclear `S` instead of calling super, and that needs correcting there. A test should open a sheet with a cover list and check that the rows show vertically and that the root's layout listener runs. A second test should open it with no arguments and check that it shows an empty list without crashing.